The TriggerQueryLiveData class and its sibling query-backed live data classes refer to their base class, query type and table observer by short, unclear names such as c.o.c_2, c.s.g_2 and c.s.d_2.c_2. This makes the database layer hard to read and maintain. The wanted outcome is for these classes to use the real AndroidX Lifecycle and Room types directly, with no change in behaviour.

Today TriggerQueryLiveData extends c.o.c_2, which is built with an Executor. It keeps a c.s.d_2.c_2 observer and holds a g_2 query alongside the TriggerDeviceDaoImpl. The class comment says it maps rows to TriggerDevice objects and watches only the TriggerDevice table. From those roles, the three names probably correspond to ComputableLiveData, InvalidationTracker.Observer and RoomSQLiteQuery. I'll switch the superclass, the field types and the constructor parameter to those types. The constructor still passes the executor to super and assigns database and roomSql as it does now.

The same unclear names appear in the other live data classes, so I'm converting all of them together rather than adding adapter or alias types. Mixing the two sets of names would leave callers passing incompatible query objects. The c.w.t import stays for now. Its role is unclear and needs a separate look. Every caller that builds these objects or assigns observer has to pass and store the new types. The body, which the comment calls a() in a sibling class, should also be checked against ComputableLiveData's abstract method name. A test should pin down that rows still map to TriggerDevice and that a change to the TriggerDevice table triggers recomputation.